Parts of the import and entitlement code carry misleading or leftover names and a redundant cast: a type token named after "tutorials", a local database handle that hides the database-name parameter, and a vague member-id variable. This makes the code hard to follow. The code should read clearly, with behaviour unchanged.

In the import path, the type token for the SHG application list is called mutableListTutorialType, although it is built for EntitlementApplication. The comment also notes the parse goes through an array class, so the token is never used. I rename it to applicationListType rather than delete it, to keep this a pure naming pass. Whether to drop it altogether needs its own look. The call to saveLhPlanningSupportDataId casts data2 to MutableList<LhPlanningSupport>. Removing the cast is only right if data2 is already declared with that type. I need to check its declaration so the call still compiles without an unchecked cast.

In EntitlementApplicationDao, the opened SQLiteDatabase is named dbName and shadows the String parameter. I rename it to db, and mobj becomes memberId. None of this should change behaviour. A test should pin down that imported applications still insert or update as before. It should also check that each LH planning activity still gets one support row per support, so three activities with two supports give six rows.